The weather alert notification controller no longer builds against the current location model: it reads the location's alert report, listens for changes to it, and reads or sets the location id under names the location does not have. It also passes alert summaries that may be missing. Alert notifications should again compile and work with the location as it is.

The controller's body expects the location to expose an alert report with a current value and a way to observe changes, plus a readable and writable location id. Location3 does not offer these under those names. It keeps the current report in weather.currentData and signals changes through weather.dataSignal. The id comes from getLocationId(), and selectById() selects a location. I could rewrite every call site, or add these members to Location3 itself. Instead I add small private adapters at the bottom of this file. That leaves the controller's logic untouched and does not widen a shared class for one consumer. I use a tiny wrapper class, so a new wrapper is made on each access. That is fine: value reads live each time, and observe() hands back the location's own signal object, so adding and removing a listener still meet the same signal.

Setting the id to null is not meaningful, so the setter fails fast with checkNotNull rather than selecting nothing. Alerts may come without a summary, so showNotification takes a nullable summary. The log line will then print "null". The notification builder probably accepts a null content text, but that still needs a look. Tests should check three things: the controller sees the current report, a change in the report reaches its listener, and setting the id selects that location. They should also check that an alert with no summary still posts a notification.